When a user opens a saved location's properties, taps the weather station row and picks a station on the stations map, the choice does not reliably take effect. The selected location's current weather does not reload for the new station. The choice is also not kept for the next start along with the saved locations and their other settings. The test that covers this flow never goes through the map. It writes the station directly and fakes a cancelled result. Picking a station on the map should update the location's summary, reload the selected location's weather once, and persist.

Today the properties test clicks the first row, checks that the started activity is StationsMapActivity, then sets a StationInfo on the LocationInfoCollection entry by hand and feeds back RESULT_CANCELED. That proves only that the summary redraws from the collection. It never shows that the map's select button stores the station, that the result returned to properties carries it, or that anything reacts. The cause sits in the model. Writing straight into LocationInfo bypasses LocationManager, so onChange never fires and apply() never saves it. The fix is a LocationManager.setStationInfo that resolves the id, sets the station, calls apply(), and dispatches onChange only when the id matches the resolved selected location. I prefer this to having the map or properties screen dispatch an event itself. The manager already owns selection and persistence, so every caller gets the same reload and save behaviour.

The test now builds the real StationsMapActivity from the captured intent. It waits for the fragment and for getStationsLiveData to report success, then selects "gn:5128581" and subscribes to onChange. After that it calls selectStation("metar:KLGA"), clicks R.id.select_button, and asserts that the map is finishing and that exactly one change fired. Selecting the location before subscribing matters, because selectLocation would otherwise add its own change to the count. The map's real result code and intent are passed back to the properties activity, and the summary must read "New York Laguardia (KLGA)".

Related work: apply() has to write the locations and provider ids so that load() can restore them. A restart test should pin down the station, season, landscape and chosen provider. The StationsRulesTest coordinates probably shift because the local station data changes, which still needs a look.